The error-context lookups in the catch blocks do not agree with each other. Each one fetches a string by numeric id and appends ')' before handing it to ErrorHelper.wrapException. Across the codebase that lookup is written many different ways: StringTable.table.get, StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringPool.instance.get, Strings.table.get, StringTables.strings.lookup, and more. This class uses the StringTable.table.get form. Every site should reach the one string table through the same accessor, so the handlers read alike, can be searched for in one pass, and stop depending on scattered aliases.

Every method in QuadInts wraps its body in a try/catch on RuntimeException. The catch rethrows through ErrorHelper.wrapException and builds the context text as StringTable.table.get(id) + ')'. The ids are fixed per method: 24435 in the copy-with-new-top method, 8265 in sortByKey, and 17107, 10249, 7983, 18129, 13252 and 24517 in the others. The try bodies are untouched. The only thing that differs between sites in this file is the id passed to the lookup.

The trouble is drift, not behaviour in this file. Other classes reach what is probably the same table through many different spellings. Some differ only in the field name (table, messages, strings, texts, decoder), some in the method (get, lookup, decode, getString), and a few name a different class entirely. The agreed form is StringTable.instance.getString(id), so QuadInts should use it too. I could keep table.get and alias the other spellings to it. That would leave the inconsistency in place and make it permanent, so I'd rather move every call site onto the single accessor.

The edits here are mechanical, eight catch clauses in all. The ids stay exactly as they are, and so does the appended ')'. Elsewhere some ids are negative, for example -11595 and -9138. In this file they are all positive, so nothing special is needed, but getString has to take a plain int and accept both signs. That still needs a look. I also need to confirm that getString returns the same string for a given id that table.get did. If the old and new paths resolve differently, error messages would change silently.

Further away, StringTable has to expose a static instance with a getString(int) method. The old fields, and the StringPool, Strings and StringTables classes, can probably go once nothing references them. Before deleting any of them I'll search the whole project, because more files change alongside this one. The build is the first check: any call site I miss will fail to compile once those fields are removed.

For a test, I'd force a RuntimeException inside one of these methods and assert two things. The wrapped exception should carry StringTable.instance.getString of that method's id followed by ')'. And that text should match what the old accessor produced for the same id. A second case should pass a negative id through getString, so the sign handling used elsewhere is pinned down before the old accessors disappear.